On servers that run CMI instead of EssentialsX, the admin panel's CMI integration does nothing. Muted, AFK, jail, god, nickname, balance and homes always come back empty or false, the jail list is empty, and every moderation or extras action (kick, ban, tempban, mute, unmute, warn, jail, unjail, heal, feed, fly, god, nick, money) produces an empty command. The tools name it reports also differs from "Essentials". CMI servers should get the same panel as EssentialsX servers: real player state read from CMI, and actions carried out with CMI's own command syntax, including CMI's warnings.

Right now `CmiTools` implements `ServerTools` and gives a fixed default for every method. Queries return false, null or an empty map or list, and every action except `warn`, which returns null, returns an empty string. `name()` returns "CmiTools". Whatever consumes these results therefore sees a CMI server with no mutes, no AFK players, no jails, no homes and no balance, and every action it tries to run is blank. The EssentialsX counterpart is being filled in at the same time. It reads state through the Essentials `User` API and returns plain command lines such as "kick <target> <reason>". The CMI class should mirror that shape so both backends behave the same for the panel.

For state I go through `CMI.getInstance().getPlayerManager().getUser(uuid)` behind a small static helper. `muted` can be asked about any UUID, including players who may never have joined, so it checks for a null user. The methods that take an online `Player` use the user directly. An online player should always have a CMI user, but that is an assumption I'm making about CMI. Some CMI getters return boxed values: `isGod()` gives a `Boolean` and `getBalance()` a `Double`. I compare with `Boolean.TRUE.equals` and turn a null balance into a null string rather than risk unboxing a null. CMI keeps a jailed player's jail on the cell they occupy, not on the user. So `jail(Player)` only asks for the cell when `isJailed()` is true, and returns the cell's jail name or null. Homes come from `getHomes()` as a name-to-home map, copied into a `LinkedHashMap` of `getLoc()` values so the order stays stable. `jails()` returns the key set of the jail manager's map.

For actions I keep returning command strings rather than calling CMI's API directly. The interface's action methods return `String`, and the Essentials side already works this way, so whatever runs these lines can stay backend-agnostic. Each line starts with "cmi ". Three commands take their arguments in a different order from the Essentials ones. `jail` puts the optional duration before the jail name. `nick` puts the new nickname before the target. `money` puts the operation before the target and the amount. I note the first two in short comments because they are easy to "fix" wrongly later. `mute` adds the duration only when it is non-null, the same way the Essentials version does.

`warn` changes meaning compared with Essentials. EssentialsX has no warnings, so its side leaves warnings to the built-in handling. CMI does have warnings, so here `warn` returns a real "cmi warn" line, and I drop `@Nullable` from its return type. `name()` becomes "CMI", which has to match whatever the rest of the plugin and the panel expect when reporting the active tools. The test checks for `"tools":"CMI"`.

Beyond this class, the build needs the CMI API on the compile classpath. The code that picks between Essentials and CMI tools probably needs a look to be sure it creates `CmiTools` when CMI is present.

The test should run one scenario against both backends. It should check that the welcome payload reports extras, jail, economy and homes as available and names the right tools. Seeding a home, AFK state and a jail through each backend's own commands should show up in extra info. Heal, feed, fly, god, nick, money give/take/set, jail, unjail and home should each land as expected, and the outgoing commands should carry the "cmi " prefix. On CMI, `warn` should produce a "cmi warn" result rather than the built-in confirmation.